After an interstitial request times out, the ad object goes permanently silent: the app's listener gets one failure and then never hears from that ad again, even after a refresh starts a fresh load. A new request can also be cut short by the timeout left over from an earlier one. A network listed as both primary and fallback can end up in the failover order twice, and a refresh can carry stale provider lists and loaders into the next round. Each refreshed request should start clean and report to the app's listener. The rewarded, native banner, banner and MREC ads need the same fixes.

Right now the timeout runnable posted on mainHandler runs only if `finished` is false, nothing is loaded and the activity is not finishing. When it runs, it sets `finished`, reports the failure, nulls `callback` so late provider results stay away from the listener, and sets `currentProvider` to "fld" so `isLoaded` is false. `onRefresh` then resets `currentProvider`, `finished` and most of the loaders and starts a new load. It never gives back the listener wrapper, so once a timeout has fired, every later refresh loads ads the app is never told about. I will keep a second field, `appCallback`, set in the constructor together with `callback`, and have `onRefresh` copy it back into `callback`. Keeping the null-out on timeout still blocks this round's late events, and the reference is not lost. If no listener was passed, both fields stay null, which matches today.

The second cause is that each load posts a new timeout without dropping the old one. After a refresh, the earlier round's runnable can fire while the new load is still running, see `finished` as false, and fail the new request early. Calling `removeCallbacksAndMessages(null)` on mainHandler before posting fixes this. The handler belongs to this ad instance, but I still need to check that nothing else relies on posting to mainHandler, because the call drops every pending message.

For failover, `mergeFallbackProviders` appends all fallback entries after the primaries. A network in both lists then appears twice, and the code that finds the next provider through `indexOf` can loop back to the same network. After appending, I will deduplicate with `removeDuplicates`, which keeps each entry in its first place. That is simpler than filtering during the append, and it also handles repeats inside the fallback list. I also want `onRefresh` to clear `primaryProviders` and `fallbackProviders`, because `loadConfig` probably fills them again and would otherwise add to the old lists. `chartboostLoader` should be nulled along with the other loaders. The rewarded, native banner, banner and MREC classes have the same merge, and where they refresh, the same timeout and callback pattern, so they get matching edits.

Tests should cover these cases. A timeout followed by a refresh and a successful load must deliver `onAdLoaded` to the app's listener. Two load cycles started within one timeout window must produce at most one timeout failure, and only for the current cycle. Primary and fallback lists that share a network must merge into a list without repeats, with the shared network keeping its first position. After a refresh, the provider lists must contain only the new configuration.